The skeleton UI controller view has two readability problems. It casts the text and number input views it looks up, and those casts are probably redundant now. Its drawing check compares the UI status to a bare 0, which hides that this is the logo state. Clearer code makes future changes to the UI states less error-prone.

In the setup code, `textInput` and `numberInput` are fetched with `findViewById` on `NexusGLActivity.myActivity` and then cast to `UIEditText` and `UIEditNumber`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field, the casts add nothing, so I can drop them. I still need to check the compile SDK level first. Behaviour stays the same: a wrong view type still fails with a cast error when the value is assigned, and a null still comes back if the content view isn't set yet. The comment about that stays as it is.

In `onDraw`, the check `uiStatus == 0` is a magic number. The status that allows drawing is the logo state, so I compare against the named constant `UI_STATUS_LOGO` and update the comment to match. Because nothing else changes, that constant has to exist already and be reachable from this class, and I need to confirm it really equals 0. A test should show that only the first subview draws while the status is the logo state, that nothing draws in any other state, and that the input fields are still found.